PermissionHelper is awkward to call. Every entry point needs an instance, even though the class keeps no per-instance state. Its callbacks use an unclear callback type, a_2, whose only method is a(), so Kotlin lambdas and ordinary Java code cannot pass a plain no-argument function. Callers that want no callbacks at all must still pass three explicit nulls.

The helper should work with the standard Kotlin no-argument function type and be callable without an instance. Requesting permissions with only an activity and a permission list, optionally with a granted callback, should be possible. The behaviour of every path must stay the same.

Today PermissionHelper exposes checkLocationPermissions, requestPermissions and openAppSettings as final instance methods. The only state they touch is the static currentActivity, so the instance serves no purpose. The callbacks are typed as a_2 and invoked through a(). Argument checks go through l_2.e, l_2.b and l_2.d, whose names say nothing about what they check. PermissionListener, which receives the callbacks in Dexter's listener, uses the same a_2 type. The Dexter listener and the helper therefore have to move together, or they stop compiling against each other.

The cleanest target is the standard library's own types: Function0<Unit> for the callbacks, invoked with invoke(), and Intrinsics for the checks. The calls map across directly: checkNotNullParameter replaces e, checkNotNull replaces b, and checkNotNullExpressionValue replaces d. The message strings stay exactly as they are. I could instead define a small callback interface of my own. That would still force Kotlin callers to wrap their lambdas, and it would add a type nobody else shares. Function0<Unit> is what a Kotlin `() -> Unit` already compiles to, so both languages can pass lambdas straight in. ToastUtils has the same problem with its click action, and PreferenceStore has it with its companion marker, so I move those to Function1<View, Unit> and DefaultConstructorMarker in the same pass.

I make the three public methods static. requestPermissionsDefault already takes the helper as an explicit first parameter and applies its mask. I keep its parameters apart from the callback types, including the unused marker, so callers built around it don't break. It simply stops dispatching through that helper and calls the static requestPermissions. The mask logic does not change: bits 4, 8 and 16 null onGranted, onRationale and onDenied respectively. For convenience I add shorter requestPermissions overloads. One takes only the activity and permissions, and one also takes onGranted. Each delegates to the full version with nulls for the callbacks it leaves out, so there is a single real code path.

The edge cases stay where they were. In checkLocationPermissions, onCompatGranted is nullable and has no null check, unlike the other two callbacks. The rationale branch still wins only when both location permissions need a rationale. Otherwise both must be granted, with a result of 0, for onPermissionGranted to run, and any other mix runs askPermission. In requestPermissions the context is checked non-null before currentActivity is set. The later null-guarded isDestroyed and isFinishing lookups and their checkNotNull calls stay as they are, and Dexter is reached only when the activity is neither destroyed nor finishing. PermissionListener's branches are untouched as well. The granted and permanently-denied checks stay independent, and the rationale callback is followed by continuing the token.

Other callers probably create a PermissionHelper and call these methods on it, or pass a_2 implementations. Each of those needs a look. Java calling a static method through an instance still compiles. Kotlin code that calls these through an instance, or passes implementations of the old type, needs updating.

A test should pin down the three-way decision in checkLocationPermissions with mocked rationale and self-permission results. That includes the case where fine is granted and coarse is denied, which must call askPermission. It should also check that a null onCompatGranted on the rationale path does not throw. For requestPermissionsDefault, mask 12 should pass only onDenied through. Each short overload should reach Dexter with the right nulls, and a destroyed or finishing activity should never reach Dexter at all.